The one-line text field always draws its cancel, send and clear buttons at its right end. Some screens want a bare field with no buttons, for example when the surrounding UI already offers those actions. There should be a way to turn the buttons off per field, while existing fields keep showing them by default.

Right now the draw code in TextInput always loops over three labels, "x", ">" and "C". For each one it fills a 0x604020 rectangle at buttonLeft(b) and draws the label, with nothing to gate it. The class comment says so too: the field draws three buttons at its right end. I'll add a public boolean field, defaulting to true so current callers don't change, and make the button loop depend on it. I'll also reword the doc comment so the buttons are tied to that setting. Folding the check into the loop condition is the smallest change. I could have subclassed or passed in a label array, but a plain public field matches how width, height and numeric are already exposed.

Hiding the buttons only stops them being drawn. Pointer handling that probably hit-tests buttonLeft regions still needs a look, so that invisible buttons can't be pressed. The text area width may also need to grow when there are no buttons. A test should check that no button rectangles are painted when the flag is off, that they are painted by default, and that taps in that area do nothing.